After a successful login, the follow-up request that loads the child's profile is sent before the new user credential is set as the HTTP header. It can therefore go out without the fresh credential or with a stale one. The child lookup should always carry the just-issued credential.

In two of LoginActivity's login-success handlers, the code stores user_id, child_id and user_token in SPUtils. It then calls presenter.findChildById(data.childId), and only after that shows the toast and calls HttpConfig.setHeaders with the userCredential. The presenter call probably builds its request from whatever headers HttpConfig holds at that moment. So the lookup runs with an empty or stale credential, and the server may reject it or answer for the wrong user.

The smallest fix is ordering. I'll move findChildById to after setHeaders and leave everything else alone, including TCAgent.onRegister and completeFlag. Passing the token into the presenter call would be the other route, but it spreads the credential handling around. The other login screens, including LoginByPwdActivity, have the same ordering and need the same swap. A test should assert that the findChildById request carries the new userCredential header.